The properties loader for the browser opens input streams from the URL connection and from class or classloader resources but never closes them. This leaks file handles and connections each time properties are loaded. Every stream it opens should be closed, whether loading succeeds or fails.

In PropertiesLoaderAction, run tries three sources in turn. First it tries the URL connection's input stream. If anything is thrown, it falls back to the classloader's getResourceAsStream(location). If that fails too, it falls back to getClass().getResourceAsStream(location). Each stream is passed straight to Properties.load and then dropped without being closed. The streams stay open until finalization, and that can hold jar or network handles. I'll wrap each acquisition in try-with-resources. That is simpler than a finally block per stream and keeps the existing nested fallback structure. It also closes the stream when load throws and before the next fallback runs.

One edge case: getResourceAsStream can return null. Try-with-resources skips close on a null resource. Properties.load(null) still throws, so the fallback chain behaves as before. The last fallback's exception still propagates out of run. A test should confirm that properties still load from a classpath resource when the URL fails, and that the opened streams end up closed.